The list load-more helper for ListView, along with the other loader helpers, is written against interfaces and listeners whose types and methods carry unclear single-letter names such as a(), b(), d(), e() and b_2. Reading or changing the code means working out which call shows an error, which marks "has more", and which reports loading. The wanted outcome is that these helpers use readable, intention-revealing names for the load-more helper, footer view, load-state helper and their listeners. Behaviour must stay exactly as it is today.

Today ListLoadMoreHelper implements an interface whose methods are a(int, int), a(), b(), c(), d(), e() and two a(...) overloads for listeners. It drives a LoadMoreFooter through equally bare calls: a() for the view, b() to c() to d() to e() for state changes, and f() and g() for state queries. Nothing in these names says what happens. Working out that d() means "show error" or that f() means "footer is idle" takes reading LoadMoreFooter each time, and the overloaded a(...) methods are told apart only by their parameter types. That is the whole problem. The logic is fine, but the contracts are unreadable.

I am going with a full rename of the interface types, their packages and every method, across all implementers at once. The other option would be to keep the letters and add comments or thin wrapper methods. That leaves two vocabularies side by side and does not remove the overload confusion, so I am not taking it. The mapping has to be exact. On the helper, a() becomes setHasMore, b() showLoading, c() showNoMore, d() showError, e() isLoading, a(int, int) onItemRangeInserted, and the two listener overloads become setOnLoadMoreListener and setOnReloadListener. On the footer, a() becomes getView, b() to e() become showNormal, showLoading, showNoMore and showError, and f(), g() and h() become isIdle, isLoading and isHidden. The listener types become OnLoadMoreListener with onLoadMore and OnReloadListener with onReload. Mixing up b() and c() between the helper and the footer is the easiest mistake here, because the same letter means different things on each.

Behaviour must not drift. In the ListView helper, showError and setHasMore still act only when adapter.getCount() is greater than 1. The scroll trigger still requires SCROLL_STATE_IDLE, the last visible position at or past the count minus one, and an idle footer. Replacing any earlier scroll listener stays as it is. RecyclerLoadMoreHelper, LoadMoreFooter and LoadingViewHelper have to move in the same step, since they share these interfaces. That also covers LoadingViewHelper's showContent, showLoading, showEmpty and showError(boolean, Throwable). The code comments that refer to the old letters need updating too. Any other caller of these interfaces in the project still needs a look.

A test should pin down the mapping rather than just compile. Calling showError on a ListView helper with two or more items should put the footer into its error state, while with one item it should leave the footer alone. setHasMore should return the footer to idle under the same guard. isLoading should mirror the footer's loading state. Scrolling to the bottom while the footer is idle should invoke onLoadMore exactly once.